The order-return content parser in TaskRunner misbehaves on some payloads. When no group key has been established yet, any key ending in colour, link or text gets merged into the previous entry as if it matched, which scrambles the output list. Malformed data can also throw a Gson parse error that escapes the handler and crashes the task. Entries should only merge under a real group key, and Gson parse failures should be reported the same way JSON errors already are.

The parser walks the elements, splits each key, and for keys of size 2, 3 or 4 checks whether the element contains currentIndexKey and whether the last segment is colour, link or text. If so, it merges into the last entry, which is removed and re-added at the end of the list. The trouble is that element.contains(currentIndexKey) is always true when currentIndexKey is an empty string. So before any group key is set, or whenever it is empty, every colour, link or text key is merged into whatever entry came last instead of starting a new entry. I'll guard each of the three branches with currentIndexKey.isNotEmpty(). Putting the guard in each condition is simpler than reworking how currentIndexKey is initialised, and it keeps the existing else-branches that add fresh entries.

Separately, the try block only catches org.json's JSONException. Gson's parse failures are a different exception type, so they propagate and probably crash the task. I'll add a second catch for JsonParseException, with its import, returning e.toString() to match the existing handler. Tests should cover a colour, link or text key arriving before any group key, for each key length, and check that it becomes its own entry. They should also check that a later key with a real group key still merges, and that malformed input returns a string rather than throwing.